The selected-team alerts view model no longer compiles against the shared MVVM base class and the failure-mapping helpers. Both now expect a different way of declaring the domain-layer bridge id and converting a failure. Bring this screen into line so the build works again, with unchanged behaviour.

SelectedTeamAlertsViewModel overrides domainLayerBridgeId as a property set to "selectedTeamAlertsDomainLayerBridge". In handleFailure it calls boToVoFailure(failureBo) as a plain function. The base class probably now declares getDomainLayerBridgeId() as an abstract function, and boToVoFailure is probably an extension on FailureBo. If so, neither the property override nor the call-style mapping still resolves. I'll switch to overriding getDomainLayerBridgeId() with the same string and to calling failureBo.boToVoFailure(). The bridge id has to stay exactly as it is, because the bridge the lazy selectedTeamBridge casts is looked up by that id.

Keeping the old property alongside the new function is not an option. The base class is shared, so every view model has to follow the same contract. ResultsViewModel, MatchesViewModel, the news detail view models, Bishops, Calendar, Podcast and ProgramDetails are moving the same way, and any other subclass still needs a look. The behaviour of the error path stays the same: the mapped failure is still wrapped in Render(ShowError(...)) and set through state.value. A test should check that a failure still emits ShowError with the mapped failure value.